The insert adapters in the DAO layer, the cycling POI adapter among them, still bind values through the unclear `f_2` statement type and its one-letter methods. I want them to bind through `androidx.sqlite.SQLiteStatement` with the normal named bind calls, the way the other adapters and DAO code are moving. That keeps every statement consistent and makes the code readable.

Right now `CyclingPoiInsertAdapter` overrides `a(f_2, CyclingPoiEntity)`. It binds id, name, city and address with `d0`, latitude and longitude with `e`, and createTime with `q`. Going by the other adapters, `d0`, `e` and `q` match `bindText`, `bindDouble` and `bindLong`, and `t` matches `bindNull`. The record and trace-point adapters and `CyclingRecordDaoImpl` are moving to `SQLiteStatement` in the same pass. If this adapter stays on `f_2`, the base class `z_2` would have to serve two statement types. So I'll rename the override to `bind`, take a `SQLiteStatement`, and drop the `xc.f_2` import. I still need to confirm that `z_2` declares `bind(SQLiteStatement, T)`, because otherwise the `@Override` won't compile.

Placeholder positions 1 through 7 and their types stay exactly as they are. This entity has no null checks, unlike the record adapter, so I'm not adding any here. Whether a null name or city could reach `bindText` is worth a look, but that is separate work. A test should insert one POI and read it back, checking that all seven columns come back in the right order, with latitude and longitude kept as doubles and createTime as a long.